The poolblock registration casts each lambda to Supplier<Block> or Supplier<Item> before handing it to the element lists. The casts are redundant noise and need their own import. The registration should read plainly, with both lambdas passed straight in, and behave exactly as it does today.

In initElements I add two lambdas to elements.blocks and elements.items. Each is explicitly cast to Supplier<Block> or Supplier<Item>, and that is the only reason java.util.function.Supplier is imported. The lists' element types should already give the lambdas their target type, so the casts say nothing the compiler doesn't know. I still want to confirm that blocks and items are typed as lists of suppliers in the mod elements class, probably List<Supplier<Block>> and List<Supplier<Item>>. If they were raw or declared differently, dropping the cast would fail to compile or pick a different target.

I only drop the casts and the now-unused import. Order matters and stays untouched: the item supplier reads the injected block and reuses its registry name, so it must still be added after the block supplier, as the comment says. No other change is needed. A compile plus a check that poolblock and its item still register under "poolblock" would pin this down.